The job count lookup no longer builds against the search job provider: searchJobNew now takes a different request type and reports through a general callback, so handing it straight to the synchronous request executor fails to compile. The count must still run synchronously with hits set to "0" and still report failures under EVENT_SEARCH_JOB_COUNT, so screens that show the job count keep working.

Right now JobCountModel builds a SearchJobApiService.RequestSearchJob, sets hits to "0", and passes searchJobProvider::searchJobNew as a method reference to RequestExecutor().execSyncRequest. Failures go through onFailure to sendError with EVENT_SEARCH_JOB_COUNT. The method reference no longer fits, because searchJobNew now expects a JobSearchRequest4 and a ProfileEditCallback whose onResponse receives a plain ResponseBase. The executor hands over a listener that is typed to the response. I could change the executor or the provider back, but the EasyLoginModel call sites are moving to the same approach: an explicit lambda around an anonymous ProfileEditCallback. Following that keeps things consistent and leaves the executor alone.

So I give execSyncRequest explicit type arguments, ResponseSearchJob and RequestSearchJob, since inference through the lambda won't be reliable. Inside, I convert the request with JobSearchRequest4.convert and forward onErrorResponse unchanged. In onResponse I cast the ResponseBase to ResponseSearchJob. That cast is the edge case: if the provider ever delivers some other subtype, it throws instead of failing quietly. I still need to confirm that convert carries hits = "0" over, or the count call may start pulling result rows. The onFailure and sendError path stays as it is. A test should pin down three things: a success yields the count, an error response reaches sendError tagged EVENT_SEARCH_JOB_COUNT, and the converted request keeps hits at "0".